The dependency definitions class is built on a custom two-argument function interface and a custom parameter list type instead of Koin's own ParametersHolder, so it does not fit the Koin definition shape used by the other definition classes being moved over. Definition 15 also still builds a SharedState, when that slot should provide the number formatter. Each definition should take Koin's parameters and plug in directly, with slot 15 serving NumberFormatter.

Right now DependencyDefinitions implements TwoArgFunction<KoinScope, ParameterList, Any?>. Each instance picks one definition by index, resolves its dependencies from the scope at call time, and falls back to DefaultDefinition for an unknown index. Index 15 simply constructs SharedState. The other definition classes, such as ServiceDefinitions, are being moved onto org.koin.core.parameter.ParametersHolder too. Leaving this class on ParameterList and TwoArgFunction would make it the odd one out, and it probably would not fit wherever Koin expects a (scope, ParametersHolder) lambda. So I implement the plain Kotlin function type (KoinScope, ParametersHolder) -> Any? and change invoke to take ParametersHolder. I am not wrapping the old interface in an adapter, because that only keeps the custom types alive. The nullable Any? return stays. KoinScope itself stays as injection.KoinScope, because nothing here needs to change it.

For slot 15 I replace SharedState with NumberFormatter from app.actions and drop the services.SharedState import. Anything that resolved SharedState through this index still needs a look so it does not silently get the wrong type. The parameters are probably not read by most branches, but the signature must still match. Tests should pin down three things: index 15 returns a NumberFormatter, an out-of-range index still returns DefaultDefinition, and an instance can be used as a (KoinScope, ParametersHolder) -> Any? value.